Several parameter parsers declare their `e(ProtoParametersSerialization)` result with the opaque type name `ik2`, which says nothing about what comes back. The result type should have a descriptive name that signals it is key parameters, so readers understand these parsers without tracing the type.

In InstallTracker, `e` takes a `ProtoParametersSerialization`, reads its `KeyTemplate` from `serialization.b`, and rejects templates whose type URL is not the AES-CMAC key type before parsing. It returns `ik2`. That name is unclear, while the neighbouring imports already carry readable names like `KeyTemplate` and `ImmutableBytes`. The value is the parsed parameters for a key, so `KeyParameters` fits. I am renaming the type itself, not adding a typealias or wrapper. An alias would leave two names for the same thing.

This is a rename only. The template checks and parsing stay untouched. Every file that imports `ik2` must switch over together, or the build breaks. That includes ParcelWriter, AesGcmSivParamsParser, CommonUtils and probably other `op2` implementers. The interface method `e` in `op2` probably has to declare the new return type too, which still needs a look. A compile across all implementers is the main check. Existing parser tests should pass unchanged.